In StackNavigationActor, the local variable that holds the existing stack entry when an already-present actor is shown again is named `navigationActorUtils`. That name suggests the utility class, not the tuple it holds, which confuses readers. It should be renamed to reflect what it actually is, with no change in behaviour.

When an actor already in the stack is shown again, the code fetches the entry at `actorIndex` and checks it against null. It then pushes that same entry onto the top of the stack, sets `topActor`, logs, and calls `showLastStackActorClosure` if it is set. The local holding that entry is typed `NavigationActorUtils.ActorViewTuple` but named `navigationActorUtils`. Read alongside the comment about duplicate tuples and hash-based fragment removal, the name reads as though the utility class itself were being added to the stack. Renaming it to `actorViewTuple` matches its type and its role.

This is purely a rename within one block, so the null check, the re-add to the stack and the assignment to `topActor` stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed; existing navigation behaviour should be unaffected and a compile is enough to confirm it.